In SlideTouchListener.onTouch, the value of event.getAction() is stored in a variable named earlyInt. The name says nothing about what it holds, so the move and release branches are hard to follow. The variable should have a clear name, and the slide behaviour should stay exactly as it is.

Right now onTouch reads event.getAction() once into earlyInt, then compares it to MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP. On move, the handler records the start Y through ViewUtils, using -1000000F as the "not started" marker. On release, it invokes the callback when distance.element exceeds threshold.element, then resets the start Y and the distance. Nothing is broken; the name earlyInt just hides that the value is the touch action. I'm renaming it to action. That matches the cleanups in SchemaSync, RateRepository and Logger, where single-letter or meaningless locals become descriptive names.

I'm not switching to getActionMasked() or adding new branches, because that could change how multi-pointer events are handled. Both comparisons keep using the same single read of the action, so the control flow stays identical. A test should check that a move followed by an up beyond the threshold still fires the callback once, and that an up always resets the start Y and the distance.